The settings screens call the request and lifecycle hooks under many mixed names, such as onComplete, doFinally, onError, onFailure, initListener and hideLoading. These should line up with one consistent naming across the module so every caller reads the same way and builds against the shared base classes.

Right now this fragment overrides initListener and chains onComplete and onError on the getAppletSettingInfo request. Sibling classes use yet other spellings for the same hooks, such as doOnSubscribe/doFinally, onFailure with subscribe(), and hideLoading. The base classes and request builder are probably moving to one set of names: initListeners, onStart/onFinish/onSuccess/onFailed. If so, old overrides and calls would no longer compile or would quietly stop overriding. So I rename in place and keep the behaviour as it is. The layout-change listener and the onStart/onSuccess handlers here stay the same. onFinish still maps to onLoadFinish, and onFailed still passes code and message through to onLoadError.

It is cleaner to move every caller than to keep aliases in the base, because aliases would keep the naming split alive. Every other override of initListener/initView and every request chain in the module has to move together. Some of those, like ShopSettingViewModel, start with a different form, doOnSubscribe. For tests, I want to check that the override still runs: the layout listener gets attached. I also want to check that a failed request still reaches onLoadError with its code and message, and that onLoadFinish fires in both the success and the failure case.